If a page is opened before `setUA` has been called, the web view sends the literal text "null" as its user agent instead of the system default. Sites that sniff the agent then misbehave. Pages should keep the default agent unless a custom one was set first, in both the web view and AliBc modules.

When the web view is built, the settings get `setUserAgentString("" + ua)`. If `ua` was never set, it is probably still null, and string concatenation turns that into the four-character string "null". So every page opened without a prior `setUA` advertises "null" as its agent. The same pattern appears in both `APICloudWebView` and `APICloudAliBcV5`. I could guard with a null check and skip the call, but `WebSettings.setUserAgentString` already restores the default when passed null. Passing `ua` straight through is the smallest fix and behaves the same way.

Each module needs a test that opens a page without `setUA` and checks that `getUA` returns `WebSettings.getDefaultUserAgent(act)`. It should then call `setUA` with 'Agent/1.0', open again, and expect that value back. The AliBc test closes the view before reopening. I still need to confirm that `getUA` reads the live settings rather than the stored field.